The service's reverse lookup of an address from a location fix runs on the same thread that delivers location callbacks. Because a geocoder lookup can go to the network, it can stall that thread and delay later callbacks. The lookup should still happen and its address still be logged, but without holding up location delivery.

Right now, when a fix arrives with both latitude and longitude non-zero, the location handler in ServicioMayor builds a Geocoder, asks getFromLocation for at most one address, and logs the first address line. It catches IOException and prints the stack trace. All of this runs inline on the callback thread, which is probably the main looper. I want the same lookup and the same logging, just somewhere else. The simplest move is to wrap the existing try/catch in a new Thread's Runnable and start it. The Geocoder then needs ServicioMayor.this as its context, since plain this would refer to the Runnable. loc has to be final or effectively final for the inner class to capture it, so I should check its declaration. An executor would cut down on thread creation, but this only logs a result, so a bare thread is enough.

The zero-coordinate guard stays outside the thread, so a fix with 0.0 on either axis still skips the lookup. The thread is not tied to the service's lifetime, so a lookup may finish after the service stops. That is harmless because it only logs. A test with a shadowed Geocoder should record whether getFromLocation ran on the main looper and assert that it did not.